When the cost recovery report's bill types include purchase-in bills (PURINBILL) as well as direct transfer bills (TRANSDIRBILL), the transfer-in amount on production rows is lost. Only the transfer-in quantity survives. The received amount should be kept so that recovered costs for transferred products stay correct.

In CostRecoveryV2Service, before the summed sales-out rows are merged, the code caches per-key production figures. It groups rsDataSetX by calOrgId, invOrgId, materialId, materialVerId, materialAuxPropId and calckeycolId, and takes the max of preProQty, proQty and proTransInQty. After the union with the other rows, it joins those cached fields back in on the same keys. proTransInAmt is neither cached nor re-selected. The quantity comes back, but the amount probably ends up lost or overwritten whenever purchases are in range. Adding proTransInAmt to both the max aggregation and the joined select follows the pattern the other three fields already use. A special case just for purchases would not.

A test should run with the bill types widened from "TRANSDIRBILL" to "TRANSDIRBILL,PURINBILL". It should check that protransinamt on the first entry of bill 3 is 100 and of bill 4 is 30. This pins the amount through the purchase-merge path.